The HTTP client wrapper mishandles several connection and cookie settings. The server's Keep-Alive timeout is never honoured. A custom SSL socket factory is ignored by the pooled connections, so HTTPS uses default settings. The configured SO_LINGER value, given in seconds, ends up a thousand times too large. When a cookie is re-set without an expiry date, its old expiration stays recorded, so the cookie can be dropped too early. Connections should follow the server's keep-alive hint and the configured SSL and linger settings, and cookie expiration should always match the latest cookie received.

Four separate defects in the same wrapper share one root: values are computed or stored but never take effect the way the surrounding code assumes. I start with `cnxKeepAliveStrategy`. The guard `response.headerIterator(HTTP.CONN_KEEP_ALIVE) != null` is effectively always true, because the iterator is not null even when no header matches. The loop then walks whole `Header` objects named "Keep-Alive" and compares each name with "timeout". That comparison cannot succeed, so the timeout branch is dead. What the code wants is the parameters inside the header value, like "timeout=5, max=100". So I guard with `response.containsHeader` and wrap the header iterator in a `BasicHeaderElementIterator`. Each `HeaderElement` then carries name "timeout" with its value, and the existing parsing, with its lower bound of ten seconds, starts working without further edits.

Next is the connection manager. `initIfNeeded` builds `PoolingHttpClientConnectionManager(10, TimeUnit.MINUTES)`, which uses the default socket factory registry. The wrapper has an `sslsf` field, but once a connection manager is handed to the builder, the builder's own SSL factory setting probably has no effect, so the custom factory never reaches pooled HTTPS connections. I build the registry explicitly: "http" maps to `PlainConnectionSocketFactory`, and "https" maps to `sslsf` or, when that is null, the default `SSLConnectionSocketFactory`. I pass it to the constructor overload that also takes the connection factory, scheme port resolver and DNS resolver, all left null so defaults apply. The ten-minute TTL stays the same, as do `setMaxTotal(200)` and `setDefaultMaxPerRoute(200)`. I still need to check where `sslsf` is assigned, because it has to be set before `initIfNeeded` first runs. Otherwise the fallback wins and the client stays cached with it.

I could have kept the old constructor and registered the SSL factory some other way, but this manager only takes its socket factories at construction. The registry is the direct route and keeps everything in one place.

The linger fix is a unit error. Socket linger is specified in seconds, like the config value. The current code multiplies by 1000 via `TimeUnit.SECONDS.toMillis`, so a configured 5 becomes 5000 seconds. I pass `clientCfg.getSoLinger().intValue()` straight through. The neighbouring `getSoTimeout` handling really does need milliseconds, so I leave that conversion alone.

For cookies, the storage code records `cookiesExpiration` only when `getExpiryDate()` is non-null, but always overwrites `cookies`. Suppose a server first sends a cookie with an expiry and later re-sends it as a session cookie. The stale expiration stays keyed to the same `cookieKey`, and whatever prunes by that map would discard a cookie that should now live for the session. Adding an else branch that removes the key keeps the two maps consistent.

For tests, I want a response with "Keep-Alive: timeout=30" and status 200 to yield a duration based on 30 seconds. Values under ten should clamp to the minimum, and a non-200 response should yield 1. A response without the header should fall through to the default path. I'd also check that an HTTPS request through the pooled client uses the configured `sslsf`, that SO_LINGER reaches the socket config unscaled, and that re-storing a cookie without an expiry clears its earlier expiration entry.